The onboarding configure screen (the activity that walks the user through the earbud configuration steps) no longer fits the reworked shared base classes, footer view data and screen fragments that the rest of the app now uses, so it stands out from the help screens. It should build against them again and behave as before. The progress bar should still go from the first step to full on the last step. The toolbar back arrow should act like the other screens' back arrows. Each step's fragment should still report back to the activity.

Today the activity supplies its setup through getter methods: `getViewModelClass`, `getLayoutId`, `getTitleResId` returning 0, plus a `fragmentContainerId` property. The sibling activities and fragments have moved to plain overridden properties: `layoutId`, `viewModelClass`, `containerId`, and `screenId` in the activities. So I need to switch this activity to those names. I'll keep `screenId` at 0 to match the old title value. It writes progress as `progress.value` and `progressMax.value` on `configureViewData`. That view data now exposes observable fields, so I set `currentStep` and `totalSteps` instead. The fragments also no longer have a `listener` property; the activity has to be assigned as `callbacks` in both places that create the current step's fragment.

For the toolbar, the current code wraps navigation in a `NavigationClickListener(5, this)`. What the 5 selects is unclear to me. The help activities simply call `onBackPressed()` from the navigation listener. I'll do the same here rather than keep a separate listener class alive for one screen. The unused import goes with it. I should check that `onBackPressed` in this activity still routes through the step history and reset logic as the old listener did. I haven't confirmed that, so it needs a look.

The progress maths stays as it is. The index of `viewModel.currentStep` in `ConfigurationStep.values()` plus one is the current value, and the maximum is the number of steps, so the last step fills the bar. If `currentStep` were somehow missing from the values, `indexOf` gives -1 and the bar shows 0; that is unchanged. A test should pin down a few things. The progress should be 1 on the first step and equal to the total on the last. The back arrow should go back a step. Each newly shown fragment should have the activity attached as its callbacks.